Callers reach the process-wide GlobalCache and a few helpers in mixed ways. Some go through a companion property, some through `GlobalCache.Companion`, some through an accessor method, and the PIN is read both as a method and as a property. Mixed accessor styles across modules probably leave the build inconsistent, and Java callers have no clean static path to the cache. I want one accessor style that both Kotlin and Java can use, the singleton kept private, and every caller, including LoginProviderImpl, moved to it.

Today GlobalCache exposes its singleton as a public `val instance` on its companion and reads the PIN through a `getPin()` method. Callers do not agree with that. LoginProviderImpl and several integration classes use `GlobalCache.instance`, the card image code uses `GlobalCache.Companion.instance`, and SessionUtil's `isLogged` already calls `GlobalCache.getInstance().getPin()`, which the current class does not offer. The same drift probably affects `SessionUtil.pinLength`, `preferenceManager?.firebaseToken`, `DeviceUtils.deviceUUID` and `CoreIntegrator.preferenceProvider`. Each of those needs a look to confirm whether it is really a function or a property now.

I am choosing a private `instance` behind a `@JvmStatic fun getInstance()`, rather than keeping the public val. The static method gives Java one natural entry point, `GlobalCache.getInstance()`. It also stops new code from reaching around it through `Companion`. The PIN goes the other way and becomes a `val pin` with a getter over `sessionStore.pin`, so Kotlin reads it as `.pin` while Java still gets `getPin()`. Marking `get(tag, type)` as an operator is harmless and keeps its null behaviour: it still returns null for a missing tag or a wrong type.

In LoginProviderImpl this means three things. The cache calls move to `getInstance()`. `getPinLength()` calls `SessionUtil.getPinLength()`. `getFirebaseToken()` calls `getFirebaseToken()` on the nullable preference manager, keeping the null-safe call. Every other `GlobalCache.instance` or `Companion.instance` use must move as well, including the application's `setCacheProvider` call. A test should check that `getInstance()` always returns the same object. It should also check that `savePin` is visible through `pin` and `isLogged`, and that the "CACHE_OVERVIEW" and "CACHE_PARAMS" entries both come from one mapped overview model.